The Javadoc in ShareStreamMutation and the other generated operation classes refers to methods by short letters such as g() and k(). Those names don't match anything a reader can find, which makes the warnings, such as keeping the operation id literal in sync, hard to follow. The comments should name the actual methods.

Right now the comment on operationId in ShareStreamMutation says it must equal the literal returned by g(). The comment on the streamVariables field says k() returns that same instance on every call. The class implements Apollo's Mutation interface, so the methods those letters stand for are presumably operationId() and variables(). Nobody reading the code can tell that, though, and the note about changing both places together only helps if it points at the right method. The fix is to replace each letter with the real Apollo method name. I am keeping the sentences otherwise as they are, because what they claim still holds. Code behaviour does not change.

The same letter names show up in sibling operation classes, so they should get the same wording. That covers g() in VerifyPaymentMutation, RefreshOrderCartMutation and GetMyCouponsQuery, and k() in VerifyPaymentMutation and GetMyCouponsQuery. It also covers d(), c(), l(), a(), f(...) and the writer/reader letters, which become valueMap(), marshaller(), parse(...), composeRequestBody(...) and writeString/readDouble and their partners. Other generated files probably still need a look for leftovers. This is comments only, so no test applies beyond checking that it compiles.